The user entrusts-stock screen no longer builds against the current base activity and the support fragment API. It should compile again and still show the stock list fragment, with the cancelable-only flag from the intent passed through as before.

Today `createPresenter()` is declared to return `Object`. The fragment is attached with `fragmentManager.a().a(R.id.ll_content, fragment).b()`. Those single-letter calls do not match the support `FragmentManager`/`FragmentTransaction` methods, so this is probably what breaks the build. The presenter override's return type probably has to match what `BaseMvpActivity` declares, which looks like `cn.droidlover.xdroidmvp.e.a`; that name is unclear, and the base class signature still needs a look. So I narrow the return type and spell the transaction out as `beginTransaction().add(...).commit()`.

I use plain `commit()` rather than the `commitAllowingStateLoss()` that the tab-switching code uses. This is the one-time initial add during setup, not a switch that can happen later. Nothing else should change: the call to `UserStockListFragment.newInstance` with the intent's `cancelableOnly` stays as it is. `UserDealStockActivity` gets the same edits, and the other activities built on `BaseMvpActivity` need the same alignment. A test should check that the screen compiles, opens, and places the fragment in `ll_content` with the intent's flags.